The check for whether a resource has the working times a precision-planning task needs is written out by hand as null checks on the getDateValues array in several places. The copies are worded differently, so one-per-day and AM/PM handling can drift apart. The rule should live in one place, stated once.

Today the default-calculation action only creates its AM and PM tasks when all four entries of loDates are non-null. The add-task action repeats that four-way check for TYPE_AM_PM and checks only [0] and [3] for TYPE_ONE_PER_DAY. POPrecisionPlanning has two more copies: a negated form that branches on lbAmPm, and the four-way form in the overlap sum. These are all the same rule. Start [0] and end [3] are always needed, and for AM/PM the middle times [1] and [2] are needed too. Because each copy is written differently, a later edit to one can easily miss the others.

I'll add a static POPrecisionPlanning.hasTimes(Date[], boolean amPm) and call it everywhere. Here, where both halves of the day are always created, I pass true, so behaviour stays the same. A test should pin that one-per-day accepts null [1] and [2], and that AM/PM rejects a null in any of the four slots.